Lambdas and callbacks across the code base, including the composable test helpers in JobsTest, end by returning the value o3.l_2.a. It is unclear what this name refers to, and the tests depend on it. These places should return Kotlin's standard unit value, so readers can see at a glance that a lambda returns "nothing". Behaviour should stay exactly the same, and the JobsTest scenarios (dialog content, ads screen, selection screen, progress screen) should keep passing without their assertions changing.

Today every B3 functional-interface implementation I touch ends with `return o3.l_2.a;`. That covers the `a()` actions, the `g(Object)` setters and callbacks, and the `f(composer, changed)` composable bodies, and the suspend block in BannerDelayEffect, which implements `functions.SuspendBlock` rather than a B3 interface, ends the same way. JobsTest follows the same pattern inside the lambdas it passes to `compose`, and in the `b0.f_2.b(1, ...)` content lambda given to ScreenContent. The name carries no meaning for a reader, and it ties the tests to a symbol whose purpose is unclear.

The value these lambdas must return is the unit singleton. Returning `Unit.INSTANCE` from `kotlin.Unit` states that directly, and the Java side can reach it with a plain import. I'm switching the call sites one by one rather than adding some local constant or helper of our own. A wrapper would just be another name to learn, and the standard type is what any caller expecting a Kotlin function result already understands. This probably only holds if o3.l_2.a is that same singleton. If some caller compares the result by identity, returning a different object would break it, so I need to confirm what o3.l_2.a actually is before swapping. TaggedCallback is a small edge case: only its `kind == 1` branch returns unit, and its default branch still returns the hex string unchanged.

Each affected file needs the `kotlin.Unit` import. In JobsTest that import goes next to the existing ones, and the four returns change. The test assertions themselves stay as they are. The screen text checks, the `tap` sequences and the `assertSame(ad, calls.get(0))` check act as the regression guard, showing that rendering and callbacks behave as before. The remaining usages in files I haven't opened yet still need the same treatment.